The purchased-content list pages badly in two ways. When a load-more request fails, the next attempt skips that page instead of retrying it, so items silently go missing. When a refresh returns an empty first page, the old rows stay on screen even though the user now owns nothing. A failed page should be retried, and an empty refresh should show an empty list.

In onLoadMore, pageIndex is incremented before load() runs. The error callback shows the state view, a Snackbar with the message, and hides empty_buycontenttips, but it never touches pageIndex. A failed request therefore leaves the counter one ahead, and the next load-more asks for the page after the one that failed. On success, the adapter data is cleared when pageIndex == 1, but that clear sits inside the !meta.isEmpty() branch. So an empty first page keeps the stale list.

I'll decrement pageIndex in the error path, guarded by pageIndex > 1 so a failed refresh never drops below the first page. I'll also move the clear out of the non-empty branch so any first-page response replaces the list. I'm not moving the increment into the success path, because load() probably reads pageIndex while building the request, and restructuring that is wider than needed. The comments describing both behaviours need updating. Tests should cover three cases: a failed page 2 followed by load-more requests page 2 again, a failed page 1 stays at 1, and an empty first page leaves the adapter data empty.